Across the index classes, failure states are set with a bare literal 1 for the coerente and calcolabile fields, so the code does not say what that 1 means. The flags should read as named "not coherent" and "not computable" states everywhere, to make intent obvious and keep the index classes consistent.

In CompImGest, as in its sibling index classes, the formula methods set coerente = 1 when valoreCalcolato falls below min or above max. On ArithmeticException they zero the value and set both calcolabile and coerente to 1. One of the two catch blocks also rescales min and max by 1.93627, so the bounds stay consistent with the successful path. Nothing in these methods explains that 1 means "not computable" or "incoherent", and segno also uses 1 with a different meaning. I want named states, NON_COERENTE and NON_CALCOLABILE, probably defined on Indice and IndiceAS. That way every subclass, CompImGest included, reads the same way.

The values have to stay numerically identical to 1 so that stored results and existing comparisons keep working. I still need to check how those constants are declared and whether other readers of these fields compare against literals. I am leaving segno untouched. Tests should confirm that an out-of-range value and a division failure still set exactly the same flag values, and that the failure path keeps the rescaled bounds.